In KFUtils, the helper that reads the app's version name builds a brand-new App object every time it runs. That object was never created by Android as the real application, so its context can be null. The `!!` then throws, the exception is caught, and the customer-service version comes out empty. The version name should instead be read reliably from the running application.

Right now the version lookup in KFUtils calls App() twice and reads `context!!` from each new instance to get the packageManager and packageName. An Application subclass built by hand is not attached to anything. Its context field is probably never set unless something else assigns it, so the `!!` throws. The catch only prints the stack trace, and versionName stays "". The fix is to stop making new App objects and get the application from a place that holds the real one.

Utils.getApp() in com.welvira.arnav.util.net is the obvious choice. It already exists for getting the application, and with it KFUtils no longer needs to import App. I still need to check that Utils is set up before KFUtils runs. I should also look for other spots that call App().context the same way. A test should assert that the version name read this way is not empty. The backend test's expected packageVersion of "1.0.1" suggests that is the value the test environment would give.